The app-open ad code in the tab activity refers to the ad SDK through names that don't match the public Google Mobile Ads API. It uses an unclear class path under com.google.android.gms.ads.w with single-letter methods, so it is hard to read and won't line up with the SDK the project builds against. The activity should load and show an app-open ad through the SDK's documented public names, the same way the app-open manager should. Behaviour stays the same: load on start, show once loaded, and do nothing on failure.

Right now loadOpenAd in TabMainActivity stores its callback in a field typed as com.google.android.gms.ads.w.a_2.a_3. It overrides b(LoadAdError), which is an empty failure handler, and c(...), which receives the loaded ad and calls b(activity, FullScreenContentCallback) on it. It then starts the load with com.google.android.gms.ads.w.a_2.a(this, ad unit id, request, 1, callback). These names are unclear. The public SDK exposes the same roles as AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad, and the static AppOpenAd.load and instance show. Code written against the unclear names is hard to follow and probably doesn't match the SDK the project compiles against.

I'll make a one-to-one mapping: import com.google.android.gms.ads.appopen.AppOpenAd, retype the field, and rename the overrides and calls. The arguments and their order stay as they are, including the orientation value 1 and the ad unit string resource. The failure handler stays empty. I'm not restructuring anything, such as routing this activity through AppOpenManager. That would change when the ad shows, and this task is only about naming. AppOpenManager gets the same renames so both places agree on the types.

Some names stay as they are for now: FullScreenContentCallback's a() override and AdRequest.Builder().d(). They probably need the same treatment, and I still need to check what the SDK names them before touching them. The check that matters most is that the project compiles against the real SDK. After that, a quick run should confirm that an app-open ad still loads and shows over TabMainActivity, and that a failed load does nothing visible.